The lease closure document screen no longer builds against the current shared code. Several calls in it use outdated parameter names or signatures: the document-removal event, the terminate-confirmation dialog, the terminate-date dialog, the cancel-or-draft dialog, the approval navigation arguments, and the helper that gets a picked file's display name. The field-rendering handler also expects an older shape of screen data. Until this is fixed the module fails to compile and nothing that depends on it can ship. The screen should compile again and keep its current behaviour.

Right now this fragment calls into code whose declarations have moved on. When a document is picked, it appends the file's display name through a member-style `viewModel.application.getDisplayName(uri)`, but that helper is now an extension on the URI that takes the application. `handleFields` still declares its input as a pair of a flat `ApplicationField` list and a `Map<String, Any?>`. The controllers now expose screen data as groups plus a map from section key to a list of `ApplicationField`. The add-company controller's `screenData` shows that shape. So the first element should be `List<ApplicationFieldGroup>`, which also needs an import here.

Most of the remaining errors are named arguments that no longer match. `LeaseClosureEvent.DeleteDocument` now takes `applicationType`, `docType`, `docSubType` and `index` instead of `applicationStep`, `key`, `FTPValue` and `position`. `TerminateDateDialog.show` wants `supportFragmentManager` and `onSubmitClick`. `CancelOrDraftDialog.show` wants `manager` and `onSaveDraft`. The approval navigation arguments are now `isAccept` and `applicationNumber`. I'll rename these and keep the values exactly as they are: the same key, sub-key, position, `SellAndPurchase`, `TERMINATE` status and stringified application ID. The other screens in this effort do the same thing, for example the contract-details `ValidateService` argument becoming `applicationType`, so renaming matches the pattern rather than adding adapter overloads.

`TerminateContractConfirmDialog.show` needs more than a rename. Besides `manager`, its parameters are now `currentApplicationStep` and `isTerminate`. The empty `message` string and the `accepted` flag no longer exist. `isTerminate = false` maps directly onto the old `false`. For the step, I'll pass `p0.step.value` from the event in that branch. That is probably a LiveData or state holder, so `.value` can be null. I need to check that the dialog's parameter is nullable, or that the step is always set before this event fires. Dropping the empty message should not change anything visible, but I still need to look at the dialog to be sure.

The `when` over events in the observer is no longer accepted as it stands. Probably the event type isn't exhaustively covered there, or the `when` is used in a way that requires it to be. Adding a trailing `else -> Unit` is the least invasive fix. It means new event subtypes are silently ignored on this screen, which matches how the branches already skip events they don't care about. The alternative would be listing every subtype, which is brittle, because events are added across features.

The edge cases inside the callbacks stay as they are. The delete path still dispatches only when `position >= 0` and the sub-key list has more than `position` entries, so `get(position)` stays within bounds. A null pair still resolves to an empty key through `orEmpty()`. The pick path still only appends when `newPair` is non-null. I'm not changing the field-clearing in `handleFields` either; it still removes all views before rebuilding, so emissions don't duplicate fields.

Tests should pin down behaviour, not just compilation. Picking a document should add the URI's display name to the field's names. Deleting at a valid index should emit `DeleteDocument` with the field's key, the sub-key at that index and the same index, and an out-of-range index should emit nothing. Choosing to save a draft in the cancel dialog should pop the back stack, and the cancel action should emit `CancelApplication`. The terminate-by-court path should emit `TerminateLeaseByCourt` with the ID and chosen date.